The update-check helper in StarAlarmActivity has an oddly capitalised name, juDgeUpdate, that breaks the usual camelCase convention. This makes it look like a typo, hurts readability and makes it harder to find by search. It should be renamed to a conventional camelCase name with no change in behaviour.

When fansblexist is false, the activity calls the private method juDgeUpdate. That method reads isUpdateFlag from FansClocksApplaction.getInstance(). Its comment says the update runs only while the flag is set: a finished update clears the flag, and an error leaves it set so the user can retry. The capital D in the name is just a spelling slip. I'm renaming the method to judgeUpdate and leaving its body alone, so the flag handling works exactly as before.

The method is private, so nothing outside this class can call it. I still need to update every call site within the class; the one in the fansblexist branch is the one I know of. I'll build the project to catch any I missed, and search the other changed files for the old spelling in case it shows up in comments or strings. A test only needs to confirm the update path still runs when the flag is set and fansblexist is false, because behaviour shouldn't change at all.